When the native drive-redirection library can't be loaded, the drive button is never created, and the drive pane throws a NullPointerException as soon as the connect buttons are enabled or queried. Without the library, the pane should still work with only its ISO button, instead of failing.

Right now setConnectButtonEnabled calls connectDriveButton.setEnabled unconditionally. The existing comment already admits this throws when drvAccess was null, because the drive button is then never built. isConnectButtonEnabled reads connectDriveButton.isEnabled(), so it fails the same way. The loading code in DrvRedirPanel is also being changed to catch a failed loadNativeCode per drive and leave drvAccess[i] null. That makes "no drive button, only an ISO button" a normal state the settings panel has to handle.

I'll guard the drive button with a null check and keep enabling connectIsoButton as before. For the query, I'll read connectIsoButton, which always exists and is set to the same state in setConnectButtonEnabled. That avoids branching on which button is present. The disconnect setters and other uses of connectDriveButton in this class probably need the same check. A test should build the panel with null drvAccess, then toggle and query the connect state without any exception.